Several Lottie call sites fall back to a bare -1 for the repeat count when the data gives none. Each one carries a comment explaining that -1 means "loop forever" in Lottie. The infinite-repeat default should read clearly without that explanation, and the same way everywhere.

In PremiumCheckoutFragment, centerLottie's repeatCount is set to themedAnimationData.repeatCount, or -1 when that is null. A two-line comment explains that Lottie treats -1 as repeating forever. The literal is magic: its meaning only exists in the comment, and the same pattern shows up in other call sites with its own comment each time. Lottie already exposes LottieDrawable.INFINITE for this, so I'll import it and use it as the elvis fallback. The comment then shrinks to stating the intent. Runtime behaviour does not change, because INFINITE is the -1 value Lottie defines for infinite repeat.

I'll apply this across the other sites too: the celebration listener, the snippet views, NoCvvFragment, ResTopHeaderVH, and the bgLottie setup. Each gets the import where it is missing. The shouldNotRepeat and repeat == false branches stay as they are. A test would assert that repeatCount equals LottieDrawable.INFINITE when the data's count is null, and that an explicit count passes through unchanged.